The add-to-cart button on the detail menu screen no longer compiles because the cart view model's loading flag has been renamed. The button should raise the same loading state the screen observes, so the spinner still appears while the add-to-cart request runs.

On the add-to-cart branch of `MenuClickListener`, the handler reads `bookingTableId`, `menuId` and the activity's `quantity`. It then posts `Boolean.TRUE` to `keranjangViewModel.loading` and starts `AddKeranjangRequest` through `JobBuilder.start`, storing the result in `addJob`. The view models are being aligned on suffixed LiveData names: bookings and review are getting the same treatment. `KeranjangViewModel` now exposes its flag as `loadingLiveData`, so the old field reference breaks.

I'll point the handler at the renamed field and not keep a second alias field. Two fields would let observers and posters drift apart, so the spinner could silently stop showing. The post must still happen before the job starts; `postValue` keeps that legal off the main thread. I'm also importing `app.menu.MenuViewModel`, probably for another kind handled by this listener, so that branch still needs a look. Every other observer of the cart loading flag must move to the new name. A test should check that clicking add posts true on the observed LiveData before the request runs.